The airtime-redemption routine lives in a separate object, outside PhoneNumberInputViewModel. It cannot reach what it needs from the view model: the event tracker, the phone validator, the remote data source and the current phone input are all private. Redeeming points for airtime should compile and work from that routine without moving its logic back into the view model.

PhoneNumberInputViewModel takes mixpanel, phoneValidator and remoteDataSource as private constructor properties. It keeps phoneInput as a private MutableStateFlow and only exposes its value through the phoneInputState getter. The redemption coroutine takes the model as a parameter. It reads mixpanel, remoteDataSource (including its ioDispatcher), points, events and a getPhoneInput() call, so it fails against the current visibility. I'm dropping private on those constructor properties and on phoneInput. I'm also adding a getPhoneInput() function that returns phoneInput.value, because the caller calls it as a function. Another option is rewriting the caller to use phoneInputState, but the function form matches what it already expects. savedStateHandle stays private since nothing outside needs it.

The caller also changes. It builds RedeemPointRequest with phone taken from the input's text, calls redeemAirtime, and emits Event.ShowError or Event.Success. events probably already exists on the model and still needs a check. A test should confirm that getPhoneInput() returns the current input text. It should also check that a success result emits Success with the response message and a failure emits ShowError.